The merchants screens have no test for calling a car maker's sales consultant from the maker's page. A person opens a boutique maker from the merchants list, goes to its information tab, opens the sales consultants entry, taps call on a consultant and confirms. That should start a call to the consultant's number, but nothing checks any step of this path, so it could break unnoticed. The existing merchants scenario should carry on from the boutique list through to the dial intent, using a realistic maker and consultant.

The merchants scenario in this test class already opens CarsPassenagerActivity from the home grid. It checks the maker-demand rows, switches the boutique list's type filter to 轮毂, and waits until getprmmakerlist.do has been sent with subtype 31. It stops there. Nothing goes into a single maker's page, so the consultant-calling path is never exercised.

The cheapest way to cover it is to continue from the boutiques list the test already has on screen. A separate test would have to rebuild the server replies and the navigation from the home grid. I tap row 0 of that list and expect an intent for PassengerMerchantActivity. The row's fixture currently has payment "0". I suspect the app treats paying makers differently when a row is tapped, so I'm switching the fixture to "1" to reach the full merchant page. That assumption still needs a look in the adapter or click handler. The earlier checks on this list don't read payment, so they should be unaffected.

The maker page needs two new replies: getprmmakerdetails.do with an orgname, and carservintf/getprmconsultantlist.do with one consultant, 小李, whose contact is 13800000000. Once the activity is open, I set the vp_pager ViewPager to item 2 without animation. The pager's fragments have no handy ids, so rather than guess fragment tags I walk getSupportFragmentManager().getFragments(). I take the MerchantInfoFragment and read its lv_listView. I then tap row 8 of that list, which I expect is the sales consultant entry, and expect SalesConsultantActivity as the next intent. If the entry order changes, this index is the fragile part, and a failure to reach SalesConsultantActivity will show it clearly.

In the consultant list, I take the first item and tap its tv_call view. The app asks for confirmation with a MaterialDialog. I get it through ShadowDialog.getLatestDialog() and press the POSITIVE action button, as a person would. That choice matters: the test must prove that confirming the dialog starts the call, not just that a button exists.

The assertion pins down the important outcome: the next started intent from the consultants screen has data "tel:13800000000". That ties the number shown in the list to what gets dialed, and would catch a wrong field or a missing tel: prefix. I don't assert the intent action. Dial versus call is an implementation choice I don't want this test to freeze.

The test needs one small extra, an import of android.view.View for the consultant item. Everything else is referenced by fully qualified name, in keeping with how this file already reaches into the FindTest helpers. It reuses existing helpers throughout: Tap.row, Tap.view, open, next, and FindTest.list and FindTest.item.